The step manager screen passes device and room lists to the add-device fragment using hand-typed bundle keys ("dev_list", "room_list") in two places: the add-device handler and the add-music handler. If these strings drift from what the fragment reads, the lists arrive empty with no compile error. The keys should come from one shared definition so the screen and fragment always agree.

Today both click handlers call bundle.putSerializable with the literal strings "dev_list" and "room_list". The add-device handler passes the full devList. The add-music handler passes only devices whose DeviceEnum.getDeviceType1 is "0B". StepAddDevFragment reads these values back under its own copy of the keys. Nothing ties the two sides together, so a typo or rename on either side would fail silently at runtime. The fragment owns the contract, so it should also own the key names. I'll have both handlers use StepAddDevFragment.DEV_LIST and StepAddDevFragment.ROOM_LIST.

Because only this one file changes, those constants probably already exist on the fragment's companion object. I still need to check that they exist and that their values match the strings the fragment reads in its arguments handling. If they don't match, swapping the literals would change behaviour. I'm not touching the add/show/hide transaction logic or the music filter. A useful test opens the add-device fragment and the music fragment and checks that the fragment receives the expected device list, filtered for music, and the full room list.